AudioProfile's channelMasks still use the SetView type, while the map key-set caching is moving to a plain immutable copy of the keys. A profile should hold a fixed, read-only copy of its masks, in the given set's iteration order, using the same immutable collection type as the maps.

Today the AudioProfile constructor wraps the incoming Set with SetView.copyOf. It then derives channelCount by iterating the masks and taking the largest number of set bits, and hashCode mixes in the masks. BaseMap and BaseMapView are switching their cached key set from a SetView to an ImmutableSetBase built by FixedList.copyOf. I want AudioProfile on the same path so the codebase settles on FixedList for these snapshots. FixedList.copyOf takes a Collection, calls toArray and keeps iteration order. A Set input has no duplicates, so the list behaves as a set of masks. I change the field type, the constructor call and the local in hashCode. The channelCount loop only needs iterator(), so it stays as is.

The risk is in equality. FixedList extends ImmutableSetBase, but I still need to check whether its equals and hashCode ignore order. If they do not, two profiles built from equal sets with different iteration orders could compare or hash differently, and equals must agree with hashCode. A null-safe guard in hashCode remains. Any other code that reads channelMasks as a SetView probably needs updating too. Tests should cover equal profiles from differently ordered sets, the channelCount value, and that mutating the caller's set after construction leaves the profile unchanged.